In XmppUtil's avatar-upload code, the Base64 text of the avatar image is held in a local variable called just `string`, and that name says nothing about what it holds. It should get a name that says it holds the Base64-encoded image data. Behaviour must stay exactly the same.

Right now the method gets the VCardManager for the connection and loads my VCard. It converts the bitmap to bytes with BitmapUtil.BitmapToBytes and Base64-encodes them into a local named `string`. It sets the avatar bytes with type "image/jpg" and writes a PHOTO field that wraps the encoded text in TYPE and BINVAL tags. Then it saves the card, and any exception is caught and its stack trace printed. The name `string` only repeats the type. When someone reads the setField call, it isn't obvious that the BINVAL payload is the encoded image.

I'm renaming the local to `base64`. It is method-local, so nothing else in the project refers to it, and no other file needs to change. The encoding call, the field contents and the order of calls stay as they are. No new test is needed. Any existing avatar-upload test should still pass, and the PHOTO field it produces should be identical.